The PK countdown view no longer builds against the current shared helpers. Its calls for inflating the layout into itself, reading the bold alternate font for the timer and logging the PK end time and timestamp don't match what those helpers expose now. The view should compile again and behave as before: layout attached to itself, timer in that font, countdown logged and started.

PKingView inflates LayoutPkingBinding with the two-argument form, passing itself as parent. It reads FontsManager.alternateBoldFont as a Kotlin property and logs through LogManager.instance. None of these resolve now. The two-argument inflate only exists for layouts whose root is a merge tag, so this layout probably has a normal root. The generated binding then offers the three-argument form, and I pass true so the inflated tree is still attached under the ConstraintLayout, as before. Passing false would leave the view empty. FontsManager and LogManager probably expose static getters, getAlternateBoldFont() and getInstance(), which Kotlin won't treat as properties, so I call them as methods.

The same mismatches appear elsewhere and get the same fixes. LivePKAnimView needs the three-argument inflate with true. The link failure handlers, the chat adapter and the upload view model move from getLogManager() to getInstance(). Any other leftover call sites still need a look. The countdown logic itself stays the same: it still needs both end_time and timestamp. A test should check that the binding's children are attached to PKingView, and that the timer text uses the bold alternate typeface.